When an under-age player's play time runs out, the refusal dialog sometimes shows the wrong message: on a non-holiday day it can show the holiday wording, because the choice follows the minutes played rather than which daily limit applies. Separately, after logging in again on a different activity, the anti-addiction timer can keep raising its dialogs on the old activity. Both should follow the current situation.

In the over-limit branch, nameTips is picked by comparing currUser.getLoginedTime() against NON_HOLIDAY_TOTAL_TIME and then HOLIDAY_TOTAL_TIME. A user who is over the non-holiday limit but has also passed the holiday total matches both checks, so the second overwrites the first and the holiday text appears even when maxTime is the non-holiday limit. The message should depend on which limit is in force, so I compare maxTime for equality with each constant. If maxTime matches neither, nameTips stays empty, just as it starts out. A test should pin down that a non-holiday maxTime with a large played time gives "ssc_play_fail_tips1", and a holiday maxTime gives "ssc_play_fail_tips2".

In startTimer, mHandler is created only once, so the AACHandler keeps the first activity it was given. Later calls only cancel the timer and reuse it, which probably means the ticks build their dialogs on a stale activity. I still cancel any existing timer, then always create a new AACHandler for the current activity. A test should check that a second startTimer with another activity makes the tick dialogs appear on that activity.